The pre-update and post-update checklist screens are handed no analytics tracker at all: the component supplies null where each view model expects its tracking use case. When a user completes either checklist, the event is probably never recorded, and the screen may fail outright if the view model calls the tracker. Both checklist view models should get a real, working tracker backed by the app's analytics service. That way, finishing a checklist neither breaks the flow nor silently drops analytics.

In UiComponent, providePostUpdateChecklistViewModel and providePreUpdateChecklistViewModel build their view models from the navigator, provideGetFirmwareUpdateMetadataUseCase() and a checklist item mapper. The fourth argument is a literal null, marked with a comment that the tracking use case could not be resolved. The other three dependencies come from component provider methods, so only the analytics slot is missing. Any call the view model makes on that dependency would hit null, probably when the checklist is completed.

I fill the slot the same way other analytics use cases take their dependency, by constructing the tracker inline with Preconditions.checkNotNullFromComponent(serviceComponent.getAppAnalytics()). A provide method is not needed because these use cases only wrap the analytics instance. The null check surfaces a missing AppAnalytics at construction time instead of deep inside the view model. For the post-update checklist I pass a TrackAppOpenedEventUseCase. For the pre-update checklist I pass a TrackAppClosedEventUseCase. These names do not match the checklist-completed names in the old comments, so I still need to check that each view model's constructor accepts these types. I also need to check which event each one reports when a checklist finishes, because a mismatch there would record the wrong analytics event.

Nothing else in this file has to change. Callers of the two provide methods get the same view model type as before. A test should build each checklist view model through the component and assert that the tracker argument is non-null. It should then drive the checklist to completion and verify that the analytics mock records exactly one event of the expected kind, with no exception thrown.